In the itinerary sheet, the automatic parking section scrolls on its own inside the sheet's body, which already scrolls. That nests one scroll inside another. The sheet should have a single scroll that also carries this section. The itinerary screen test for booking without a payment method also needs work. It should start from a location where the bus result sits further down the list, not in view at first. It should also check that pressing Book adds no reservation of any kind.

Right now `ItineraryAutomaticParkingSection` wraps its `Column` in `verticalScroll(rememberScrollState())`, and a comment says it scrolls independently of the sheet. The sheet's body scrolls too, so the column's scroll sits inside the body's. I'm dropping the column's own scroll and its two imports, and letting the body carry it. I'm not bounding the column's height to keep a separate scroll. That would bring back two scroll areas for one sheet. The comment should now say why the section has no scroll of its own.

In `ItineraryScreenTest`, I'm moving the simulated location to 35.164 / 33.364. Probably the bus trip then no longer sits at the top of the results, so waiting for " EUR" alone could time out. I first wait for "Greenest" so the results have loaded. Then, inside `OnScreen.await`, each pass finds the first node with `SemanticsActions.ScrollBy`, scrolls it by 400, and checks for " EUR". `firstOrNull` keeps a pass harmless when no scrollable node exists yet. The old assertion only said no reservation had `toPlace` "University Avenue 1, Nicosia". It would miss a reservation stored under some other value, so I'm swapping `assertTrue` for `assertEquals` on the count. I take the count of "reserves" right before clicking Book and assert it is the same once "No valid payment method" appears. That way the test shows that a failed booking writes nothing at all.